The share helper class contains redundant code that makes it harder to read: a text value is converted to a string when it probably already is one, a sample-size variable that is always 1 sits between the decoding steps, and `Intent.ACTION_SEND` is written with its full package name. The goal is to tidy these up without changing how sharing behaves.

In the image-drawing method, `canvas.drawText` receives `String.valueOf(str)`. `str` is probably already a `String`, so the call adds nothing. The one difference worth checking is null: `String.valueOf` on a null object gives "null", while passing null straight to `drawText` would fail. I need to confirm that callers never pass null. In the decode routine, the local `scale` is set to 1 and never changed before it is assigned to `opts.inSampleSize`. Writing 1 directly, with the existing comment, says the same thing more clearly. In the share method, `android.content.Intent.ACTION_SEND` uses the full package name even though `Intent` is already used unqualified for the variable's type.

I am not restructuring the methods, only removing the noise. The drawn text, the full-resolution decode and the targeted share intents should all behave as before. The same kind of cleanup is going into `MainActivity`. A test only needs to confirm that the rendered share image and the list of chooser intents are unchanged for a normal, non-null string.